In PlanSummary, the loops that build the add-on name list and add up the add-on price call each add-on `i3`. The name says nothing and looks too much like the loop index `i`. Rename it so the code reads clearly, and change no behaviour.

Two methods in PlanSummary walk `addons` by index. Each casts every element to PlanInfo3 and stores it in a local named `i3`. The first method joins each `getKeyword()` into a comma-separated string, with no separator before the first item. The second adds up `getCount()` into an int `price`. Both work. The trouble is only the name: `i3` sits next to the loop counter `i` and reads like a typo or a second index. I'm renaming the local to `addon` in both places, because that is what the element is. I'm doing the same kind of cleanup elsewhere, with `str`/`str2` turning into `title`, `unit` and `numberText`.

I'm keeping the index loop, the cast and the `i != 0` separator check as they are. Switching to an enhanced for-loop or a join helper would widen a rename into a refactor. The change stays within each method, so no callers are affected. A test should check that the joined name and the summed price come out identical for an empty list, a single add-on and several add-ons.